The achievement-unlock method on the multiplayer interface is spelled `unlokcAchievement`. Every caller has to repeat the typo: the Android multiplayer classes, the activity, the Facebook connector, save-game code and tests. That makes it hard to find and easy to get wrong.

It should be called `unlockAchievement` everywhere, with behaviour unchanged.

Several nearby parameter and local names also don't describe what they hold. Examples are a share parameter that actually carries an image link, and a "player id" that is really the account name. They should be renamed so the code reads correctly, again without changing behaviour.

Right now `MultiPlayerInterface` declares `unlokcAchievement(String id)`. This class implements it, and so does `CopyOfAndroidMultiplayer`. Here the unlock only goes through when the `googleplus` preference is true; otherwise it is dropped, not queued. `onSignInSucceeded` stores that flag first and then replays a pending `doAchievement` through the same method, and a comment there names the method too. Since the name is part of the interface, I rename it in the interface, both implementations, the internal replay call and that comment together. I also rename it at the call sites in the activity, the Facebook connector, `SaveGame`, the social test and the share callback in this class. Otherwise the build breaks. There may be other callers I haven't checked yet, so I still need to search the whole project for the old spelling.

I'm keeping this a pure rename rather than also reworking the drop-when-not-signed-in logic. Mixing a behaviour change into a spelling fix would make both harder to review.

While in these files I fix names that mislead:
- In `shareMessage`, the third parameter `ext` becomes `imageLink`, matching what the Facebook side posts as the picture.
- In the reset path, `playerId` becomes `accountName`, since it comes from `getCurrentAccountName()` and is passed to `ResetterTask` that way.
- In the Facebook connector, `callback1` becomes `postCallback`.
- In `SaveGame`, `s` and `s2` become names that say which value they hold.
- On `showPointsAdded`, the last parameter `onTableType` becomes `ms` in the interface and `AndroidDevice`.

None of these changes behaviour. One edit is more than a rename: the Facebook connector passes a literal achievement id, and I want to use `Achievements.SOCIAL` like the other social-unlock paths. I need to confirm that constant holds the same id before relying on it.

Tests mostly need to compile against the new name. `SocialJobsTest` already exercises the unlock after `onStop` and checks that the achievement reaches the games client. That test should keep passing unchanged in logic, which confirms the rename didn't alter the unlock path.